Activities built on CoreActivity override their lifecycle hooks under different names, such as initObservers, observeLiveData, observeData, initData and setupViews. Every screen, including the GPS day-mileage screen, should use the same two hooks, initView and observeViewModel, so the screens read alike and stay in line with the base class.

The day-mileage activity overrides initObservers, where it watches viewModel.mileageStatsPage. It also overrides setupViews, where it reads the CarDetailEntity extra and calls initTabs and initStatsList. Sibling screens are being moved to observeViewModel and initView, and to the viewModel and binding names. If this screen keeps the old hook names, its overrides will probably no longer line up with the base class. Its tabs, list and observer would then go unwired, or the file would fail to compile. I rename the two overrides and keep their bodies as they are. This screen already uses viewModel, so no field renames are needed here.

The body of the observer hook opens with super.initObservers(). I still need to check what CoreActivity offers under the new scheme. If initObservers is gone, that call must become super.observeViewModel() or be dropped, or the build breaks. A test should build the module and open this screen. It should then confirm that the tabs and stats list appear and that a loaded mileage page fills the list.